The Completable operators in app.rx, CompletableSubscribeOn among them, are written against types and methods with unclear short names such as mf.b_2, mf.c_2, nf.c_2, qf.a_2 and p_2, and call methods named a, c, f and h. Nobody can tell from the code which is the observer, which is the disposable, or what a call like scheduler.d does. This makes the operators hard to review or extend. The operators should be expressed directly in terms of RxJava 3's public types and methods, with the same behaviour, so they read like ordinary RxJava operators.

CompletableSubscribeOn holds a source and a scheduler. When a downstream observer subscribes, it builds a SubscribeOnObserver around that observer and the source, and hands the downstream that parent as its disposable right away. It then asks the scheduler to run the parent and stores the returned handle in the parent's task. On the scheduler's thread, run() subscribes the parent to the source. The parent's own reference slot takes the upstream disposable through a set-once helper. dispose() clears both that slot and the task, and isDisposed() checks the slot. The logic is sound. The problem is that every name involved is opaque. The base class is mf.b_2, the observer interface is mf.c_2, the source is mf.d_2, the disposable is nf.c_2, and the helpers live in qf.a_2 and qf.d_2. Methods are single letters, so the code cannot be checked against what it claims to do.

The sibling operators give a consistent mapping I can use. The base type is Completable, with f becoming subscribeActual. The observer is CompletableObserver, where a becomes onSubscribe. The source is CompletableSource, where a becomes subscribe. The disposable is Disposable, with c as dispose and h as isDisposed. The scheduler is Scheduler, with d as scheduleDirect. qf.a_2's o, a, d and i become DisposableHelper's setOnce, dispose, isDisposed and replace. qf.d_2 is SequentialDisposable, and its a is replace. I am renaming rather than adding a thin adapter layer over the old names, because an adapter would keep the unclear names alive in every operator. The siblings are moving to RxJava 3 types in the same pass, so this file has to match them.

The risky part is semantics, not spelling. SequentialDisposable offers both replace and update, and they differ on whether the previous resource is disposed. The old call on qf.d_2 has to map to replace, which is what the sibling usage of DisposableHelper.replace also suggests. I need to confirm that. Likewise onSubscribe must stay on setOnce, not set, so a second upstream disposable is rejected rather than silently swapped in. I am keeping the field names, including the inner field called scheduler that actually holds the CompletableSource, and the javadoc that still says f(). That keeps this pass limited to types and calls, but a follow-up should rename the field and fix the comment.

Beyond the sibling operators, anything that constructs CompletableSubscribeOn must now pass a real CompletableSource and Scheduler. Callers that still use the old types will stop compiling, so those call sites need a look. The onComplete and onError bodies in SubscribeOnObserver forward to downstream. I should check that they need no renames of their own.

A test should pin down three things. The source must be subscribed on the scheduler's thread, not the caller's. onSubscribe must reach the downstream before the source is subscribed. Disposing before the scheduled run fires must cancel that run, so the source is never subscribed. A TestScheduler makes this deterministic: dispose, trigger actions, and assert that nothing subscribed. A second case disposes after subscription and checks that the upstream disposable is disposed and that isDisposed reports true.